Sharing goes through two parallel helper classes in the common module. ShareUtils defines ShareContentType and ShareTarget, while ShareUtils2 holds the shareContent, shareVideo and shareAudio calls. The share dialog and AudioToMVActivity import both, which is confusing and leaves two places to maintain. The share entry points should live in one place, ShareUtils, so that all callers use a single class. Sharing the app, a video or an audio file from the dialog, and sharing from AudioToMVActivity, should keep working as before.

In ShareDialogFragment, the item click handler maps the tapped drawable id to a ShareTarget. It then branches on shareType: APP calls shareContent, VIDEO calls shareVideo with videoPath, and AUDIO calls shareAudio with audioPath. After that it dismisses the dialog. All three calls go to ShareUtils2, but ShareContentType and ShareTarget are imported as nested types of ShareUtils. AudioToMVActivity has the same split. It imports both classes and calls ShareUtils2.shareVideo when outputPath is not null.

I want ShareUtils to be the only share entry point, so I am pointing every call site at it. I will swap the import in the dialog and retarget the three calls. In the activity I will drop the now-unused ShareUtils2 import and retarget its shareVideo call. I am also updating the two comments in the dialog that name ShareUtils2. I am not changing the dialog's behavior. A null shareItem can still reach the share call when an icon has no matching branch, and an unmatched shareType still shares nothing but dismisses.

ShareUtils needs static shareContent, shareVideo and shareAudio methods whose argument lists match these calls. I still need to confirm that, and to check whether ShareUtils2 has other callers before it can go away. A test should tap each icon with each content type and confirm the expected target and file path reach the share methods. A second test should confirm that sharing from AudioToMVActivity with an existing outputPath still shares the video.